The payment card section's recomposition restart relies on its own single-purpose helper class. Other composables are being moved onto one shared restart runner, so the card section should use it too. This cuts down on near-identical helper classes and keeps restart handling consistent.

Today the card section composable in PaymentScreens ends its restart group and, if `$composer.t()` returns a non-null scope, sets that scope's `d` to a new `CardSectionRestarter` built from vm, adminFee, payByAccount, onChange and `$changed`. The link button in ComponentsKt is moving off its own dedicated restart class onto `KeyedActionRunner`. Other helpers there, such as the checkmark drawer and the row measure policy, are also being renamed. Keeping a separate restarter only for the card section would break that pattern. So I'm swapping the import and the construction site to `KeyedActionRunner`. I'm not adding yet another class.

The null check on the restart scope stays as it is. The five arguments keep their order, so the `$changed` bits still reach the restarted call. I still need to check that `KeyedActionRunner` has a constructor for this argument shape, since the link button passes a different set. It also has to route back to the card section and not the button. Once nothing references `CardSectionRestarter`, it can go. A test should pin down that a state change recomposes the card section with the same vm, adminFee, payByAccount and onChange.